Page 2.3 of registration (case B) no longer builds. The shared pieces its view model depends on have moved or been renamed: the coroutine dispatchers, the registration input holder, the page's action, event and state contract, the widget data models, the label helpers and the page-1 tracking request. Bring this view model in line with those APIs so it compiles and behaves as before: loading, the about-me helper, the affiliate toggle, focus-out and submit tracking, backups and the heading variants. The one exception is the affiliate toggle, which has no text now, so every change to it is tracked.

Today the view model is written against the older types. It uses AppCoroutineDispatchers and starts BaseViewModel with named arguments and Page2_3CaseBState.Initial. It switches on actions such as Start, Submit, AboutMeChanged, TextFieldChanged, BooleanFieldChanged, TextFocusOut, Refresh, AboutMeAssistance and Add. It builds RegPage1TrackingRequest with componentType, componentName, value and userId. It reaches widget fields like error, title, enable, text and changeCount, and factories through a Factory object. It calls the free functions toGenderEnum(it) and toRelationIs(it). All of these have moved, so the class no longer compiles.

The fix is a mechanical migration onto the current contract: AppCoroutineDispatchers2, RegInputDataHolder from its new package, and the action, event and state types from the viewdata package. I alias Page2_3CaseBViewState to Page2_3CaseBState so the rest of the class keeps its names. I map actions one by one: Opened starts the page and SelectIdClicked submits. AboutHelperSelected replaces the about-me text. AboutTextChanged is the typed edit and FieldFocusLost is focus-out. ViewCreated becomes the refresh path, which is an object, so it is matched without is. HelpClicked opens the assistance helper. AboutMeErrorShown takes over what Add did: it loads the template if it is empty and pushes the dialog. That name is unclear for the behaviour, but it is where the contract puts it.

On events, ShowAboutMeAssistance becomes ShowDialog with title, message and helperText. ShowAboutMe becomes ShowAboutHelper, and ProfileCreated becomes NavigateNext. The initial state is Loading, and setViewData emits Loaded. Tracking uses RequestDTO with eventName, fieldName, fieldValue and memberlogin. Widgets now use validationError, label, value and version, their factories are create(), and markChanges is renamed refreshVersion. I use the extension forms it.toGenderEnum() and it.toRelationIs(). ViewData's tooltip slot is now affiliateTooltip.

The one real behaviour change is the affiliate toggle. Before, BooleanFieldChanged carried text. The backup used that text, and tracking fired only when it was empty. AffiliateChanged has no text now, as far as the handler can tell, so I back up with "" and always track the selection. That matches what the old condition did on the empty-text path, which was presumably the normal one for a toggle. I am choosing this over inventing a text source, since nothing sensible would fill it.

Some things stay the same. Submit still launches before trackSubmitClick, so the tap is tracked whatever happens later. The refresh path still returns early while isLoading is true. The recaptcha pre-fetch still runs only when the guard allows PROFILE_CREATION, now through getToken. MALE is still the fallback gender. Other page view models are being migrated onto the same APIs in parallel, and the DI wiring for this class probably needs a look so it provides AppCoroutineDispatchers2.

Tests should cover several points. Opened loads content and ends in Loaded. ViewCreated is ignored while loading. SelectIdClicked tracks a "click" on "submit" with the landing page value. AffiliateChanged always tracks "boolean_selection" with the lowercased value and backs up with empty text. FieldFocusLost on AboutMe tracks "text_input_focus_out" with the current about text. AboutMeErrorShown pushes ShowDialog with the template as helperText. A successful submit pushes NavigateNext.